In the offer attributes list, a recycled row can show the previous item's title when the new item doesn't set one. This happens in both the additional-details rows and the voucher rows. Each row should display only its own item's data, so the wrong titles stop appearing while scrolling.

In onBindViewHolder, the ADDITIONAL_DETAILS branch already resets recycled state up front. It clears the image drawable, hides the image, and resets titleText's color to color_dark_gray. The comment there says this is because a recycled holder keeps the previous item's state. The voucher branch does the same for the image drawable and title color. Neither branch clears the title text. So when the later item-specific code leaves the title unset, for example because the item has no title, the holder keeps the text of whatever item it last showed.

The fix is to clear the text to null alongside the other resets in both branches. That keeps the existing "reset first, then apply the item" pattern. The alternative is to add an else branch wherever the title is conditionally set, which is easier to miss. I'll update the comment to mention the title too. A test should bind a titled item, then rebind the same holder with an untitled item of each type, and assert titleText is empty.